After a custom filter list is added or removed, the same publish, sync, republish and refresh-stats sequence is written out separately in each place. I want that sequence to live in one place, so adding and removing filters stay consistent and any future fix applies to both.

In SuspendBlock, after a custom filter is added, the code sets vm.filterRules from vm.filterList.getAllFilters(). It then calls syncAllFilters(true), republishes filterRules, calls refreshStats(), and uses the returned count in the status message. ViewModelLambda does the same four steps after a filter is removed, going through its own filters reference. These duplicates can drift apart, so I'm pulling the sequence into a suspend extension on MainViewModel, next to setRuleEnabled and updateFilterRule. It returns the synced count because both callers print it.

A plain top-level helper taking the filter list would also work. An extension on the view model fits the existing style, though, and it always reads vm.filterList. In ViewModelLambda that replaces the local filters reference. I still need to check that filters is the same object as vm.filterList there. The order has to stay the same: rules published before the sync and again after it, then stats refreshed. A test should check that the returned count matches what syncAllFilters returns and that the status messages stay unchanged.